The number chooser widget shows its number at the wrong size when a text size is set in XML: the value, which already arrives in pixels, is treated as sp and scaled again, so text comes out oversized on high-density screens. The configured size should appear exactly as given, and the default should stay 16sp.

Right now NumerChooseLayout reads the size with array.getDimensionPixelSize(1, 16). When the attribute is set, that call already returns a pixel value converted for the density. The code then passes it to numberTV.setTextSize(float), which assumes sp and multiplies by the scaled density a second time. When the attribute is absent, the fallback 16 is a bare number, and reading it as sp is the right default. Because the same call serves both cases, I can't simply switch everything to pixels without shrinking the default to 16px.

So I choose the unit from array.hasValue(1): COMPLEX_UNIT_PX when a value was supplied and COMPLEX_UNIT_SP for the fallback. This needs the TypedValue import. I also notice the TypedArray is never recycled, so I recycle it after the last read. A test should check that a 20sp attribute renders at 20sp after conversion, and that leaving the attribute out gives 16sp.